The web stories section does not work reliably. When the host screen does not supply a news-widget click listener to this fragment, the section shows nothing at all: no story cards appear, even after the stories load. Even when the grid does appear, tapping a story depends on the host wiring that listener correctly. What's wanted is a "webstories" section that always lists its stories in the two-column grid and opens the tapped story in the story detail pager, with the section's title and position, regardless of which screen hosts it.

Today `showStories` bails out early when `mOnClickOfNewsWidget` is null, before the adapter is ever built. That ties the grid's visibility to click wiring. On a host that never sets that listener, the loaded stories are silently dropped and the section stays empty. When the listener is set, taps go to the host's `onClickOfWebStoryWidget`, which knows nothing about this fragment's `mTitle`, `mNavigationPos` or `mSectionPos`. So the detail screen can't be opened with this section's context.

I'll make `WebStoriesFragment` implement `BaseFragment.OnClickOfNewsWidget` itself and pass `this` to `WebStoriesAdapter`. The null check on the host listener then goes away, and the grid always renders. In `onClickOfWebStoryWidget` I forward to `mDetailActiivtyListner?.onLaunchWebStoryDetail`, passing the clicked title, the section's `mTitle`, the story list, the tapped item, its id, view and index, plus `mNavigationPos` and `mSectionPos`. The three trailing booleans go in as false and the last argument as -1. I still need to check what those mean in the listener's signature. I could instead make the host listener optional only for rendering. But then taps would still route through code that lacks the section context, and opening detail is the fragment's own job. The other interface callbacks (one-plus-two, three-image, trending, shorts, dismiss) stay as empty bodies because this grid only emits web story clicks. The class doc should then point at OnAddDetailActivityListener.

The safe-call on `mDetailActiivtyListner` means that without a detail listener the grid still shows but a tap does nothing. That is acceptable. A Robolectric test should load a config with a "Web Stories" navigation served by the stub content server. It should open that section, wait for the story cards to appear, tap one, and assert that the detail pager activity is started.